The view binding classes in the chat and setting components each look up their child views through a different helper. The helpers come from different packages (viewutil, views, v) and have different method names (find, findView, findViewById). This file uses one of them. All bindings should use the standard AndroidX view-binding lookup, so the generated-style code is consistent and does not depend on scattered local utilities.

Right now the bind method in CCtViewGroupSettingWithSubItemBinding imports viewutil.ViewFinder. It calls ViewFinder.find(rootView, id) for ll_one, setting_item_content, setting_item_flag, setting_item_title and setting_item_value, casting each result and breaking out of the missingId block on the first null. The sibling bindings do the same job with views.ViewFinder.find, v.ViewFinder.findViewById or viewutil.ViewFinder.findView. That is several helpers for one operation. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which already comes with the viewbinding artifact these classes depend on through ViewBinding. I could instead pick one of the existing local helpers and standardise on it, but that would keep a private utility alive for something the library already provides.

The control flow stays the same. The order of lookups is unchanged, and so are the casts, the null checks and the break on the first missing id. Only the lookup call and the import change. findChildViewById is generic, so the explicit casts here are redundant but harmless. I'm keeping them to match this file's style.

Other bindings need the same treatment, and afterwards the old ViewFinder classes can probably be removed once I confirm nothing else imports them. A test should inflate each layout and check that binding succeeds and returns the right views. It should also check that a layout missing one id still fails on that first missing id.